When a bank agent-pay bill that was generated from a failed bank bill is deleted, the service restores the wrong bill. It treats the source as a cas_agentpaybill. The actual source is an earlier bank agent-pay bill that was repaid. That repaid bill should go back to audited status with payunique reset to -1, so that it can be paid again.

When BankAgentPayService deletes generated bills, it gathers the nonzero LASTSOURCEBILLID values. It then loads them with the hard-coded cas_agentpaybill metadata and sets billstatus to AUDIT and payunique to -1. A bill produced by repaying a failed bank agent-pay bill points back at another bei_bankagentpay record, though, so the lookup runs against the wrong entity. The real source is never restored. I will load the source ids with getEntityName(), which probably resolves to the service's own bank entity. I prefer that to adding a second hard-coded name, because it stays correct if other pay services share this path. Whether any other caller still expects a cas_agentpaybill source needs a look.

In the test I will drop the cas_agentpaybill fixture. In its place I will save a failed ("TF") bank agent-pay bill with billstatus "F" as the repaid source. Then I will build the generated "OP" bill from it and run the delete path with the false flag. The assertions should pin down three things. The generated bill is gone. The source, reloaded from bei_bankagentpay, has billstatus "C". Its payunique is -1.